In AdIdSendWorker, the local holding today's "yyyyMMdd" date is called sDate, which says little about what it holds. It should have a name that makes clear it is the current day being recorded as the last ad ID send date. This is part of a wider pass giving unclear locals descriptive names so the code is easier to follow. Behaviour must not change.

The worker formats the current date with AppUtil.formatCurrentDate("yyyyMMdd") into sDate. It then writes that value under "SendAdIdDate" in the "PrefsLounge" preferences before it builds the OneTimeWorkRequest. The comment above that write explains that the date is stored ahead of enqueueing. A failed enqueue or upload therefore still counts as today's send and is not retried until tomorrow. The prefix-style name sDate only tells the reader the type. Renaming it to today matches that comment and makes the write read naturally.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the preference key, the date format and the order of store-then-enqueue all stay as they are. I only need to rename both uses and check that no other local in that method is already called today. No new test is needed. Existing coverage, if any, should still show that "SendAdIdDate" holds the current yyyyMMdd string after the call.